The family-info Dagger wiring still types its view and model against FamilyInfoContract, while the family screens now use FamilyManageContract. The module and its factories should provide FamilyManageContract.View2 and FamilyManageContract.Model, so the component graph agrees with the presenter and view that consume them and the project builds.

FamilyInfoModule_ProvideModelFactory implements Factory<FamilyInfoContract.Model>. On each get() it asks the provider for a FamilyInfoModel and passes it through module.bindModel. It returns the result and throws NullPointerException if that is null. The module's bindModel, getView and stored View2 are all typed against FamilyInfoContract. Since the family contract is moving to FamilyManageContract, the factory's declared type has to follow the module, or the generic Factory type and the return type of bindModel will not line up. An adapter or a cast between the two contracts would add a layer for no benefit. Retyping is the clean route.

So I change the import, the Factory type parameter, the return type of get() and the class Javadoc. The behaviour stays as it is: same provider, same bindModel call, same null check and message. FamilyInfoModel probably needs to implement FamilyManageContract.Model, since bindModel returns it unchanged as that type. That still needs a look. FamilyInfoModule and FamilyInfoModule_ProvideViewFactory get the same retyping. The component, the presenter and any injection sites still typed on FamilyInfoContract need checking too. A test should check that get() returns the provider's instance as FamilyManageContract.Model and still throws on null.